The stored-value form and edit dialog talk to Compose through a composer handle whose type and methods have short, unclear names (single letters like V, i, J, c0, q). That makes the group structure, change tracking and remember logic almost impossible to read or review, and it doesn't match the other screens, which now work against the Compose runtime's own composer interface. Please bring both composables in line so they read in terms of the real runtime API. Recomposition, skipping, remembered values and dialog behaviour must stay exactly as they are today.

Right now `StoredValueForm` and `StoredValueEditDialog` take a `b11` composer. Every runtime interaction goes through one-letter methods. `V` opens the function's group and `u` closes it, returning an `i84` whose field `d` receives the restart lambda. `g`, `e` and `i` feed the dirty bits. `A` and `N` implement the skip path. `P`, `z` and `r` bracket the defaults block. `J` and `c0` implement remember. `T`/`U` paired with `q(false)` open and close the inner groups. `l` reads a composition local, and `jc3.U` wraps a composable lambda. The logic is sound, but nobody can tell which call is which without a lookup table, and the other screens have already moved to `Composer`, so this file is the odd one out.

The mapping follows from how each call is used. `g(Object)` becomes `changed`, `e(int)` becomes the `changed(int)` overload for the ordinal, and `i` becomes `changedInstance`, since it is used for lambdas, the view model and the entry. `A`/`N` become `getSkipping`/`skipToGroupEnd`, and `P`/`z`/`r` become `startDefaults`/`getDefaultsInvalid`/`endDefaults`. `J`/`c0` become `rememberedValue`/`updateRememberedValue`, and `l` becomes `consume`. `V` and `u` become `startRestartGroup` and `endRestartGroup`, whose result is a `ScopeUpdateScope`. So instead of assigning a field, I pass the restart lambda (`StoredValuesUtils`, `WarnBroadcastReceiverKt`) to `updateScope`.

I'm keeping the mechanical mapping rather than restructuring into cleaner hand-written code. The dirty masks (`0x492493`, `0x12492493`, `0xfe3fffff` and the shifted bit groups passed down to `FormDialogs` and `ConfirmDialogs`) encode exact parameter positions. Touching them risks silently breaking skipping. Only names and types change; every constant and branch stays identical.

The group pairing needs care. The showPicker and showDatePicker branches call `startReplaceGroup` in both arms with different keys and then a single `endReplaceGroup`, which is balanced. The view-model default block opens two groups through `U`, which I map to `startReplaceableGroup`, and closes them with two `q(false)` calls, which become `endReplaceGroup`. The balance holds. Pairing the older start call with the newer end call deserves a second look against the runtime version we compile with, but it mirrors the current behaviour.

For `jc3.U(key, lambda, composer)`, I'm making the implicit arguments explicit with `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. I'm assuming `jc3.U` passed tracked = true and changed = 54. That assumption should be checked against the old helper before I rely on it. Helpers I'm not touching stay as they are: `s01.a` as the empty sentinel, `g82.X`, `g82.f0`, `ol.i`, `b53.a`, `a54.U`, `ot5.s`. Another screen now uses `Composer.Companion.getEmpty()`, so `s01.a` probably needs to be the same sentinel. `ol.i` and the `FormDialogs`, `DatePickerDialogs`, `ConfirmDialogs` and `AssetUiKt2` callees take this composer, so their signatures must accept `Composer` too. The same goes for `FormSheetContent`, `EditDialogContent` and the restart lambdas. The imports for `Composer`, `ScopeUpdateScope` and `ComposableLambdaKt` come in here.

For testing, equivalence is the point. A Compose UI test should render the form with the same inputs twice and assert the body is skipped the second time. Changing `title` or `entry` should rerun the load effect. Toggling the payment picker should show and dismiss the sheet without a group-mismatch crash. In the edit dialog, the edit versus create titles should be correct, the date picker should open and select, and the delete confirmation should still route to `onDeleteConfirm` and `onDeleteDismiss`. Forcing recomposition through the restart scope should re-invoke the function with the original arguments.